In MyWebviewActivity, when a user denies the storage or camera permission without ticking "don't ask again", the activity broadcasts a PermissionCode(0) event on top of showing its own toast. That denial should now be handled only locally, with the toast and no event.

In both permission request flows, storage and camera, the branch for shouldShowRequestPermissionRationale does two things. It posts a PermissionCode(0) on EventBus, and it shows the "请先开启相关权限" toast. The permanently denied case takes a different path and calls showSetting with a message. The extra event in the soft-deny branch probably reaches whatever subscribes to PermissionCode, and that subscriber may react in a way that doesn't suit a denial the user can still retry. The activity already tells the user what to do, so the event adds nothing here.

I'll drop only the post call from both rationale branches and keep the toast. I won't touch the granted branch or the showSetting branch. Other places in the code may still post PermissionCode, and the subscriber still needs a look to confirm that nothing relies on receiving a 0 code from here. A test should check that a soft denial of either permission shows the toast and posts no PermissionCode event.